The share grid shows only a row of bare icons: the in-app contact target, WeChat and the link. Nothing says what each one does, so users have to guess, especially between the contact and link icons. Each share target should show its name under its icon: "学团好友", "微信" and "链接". The contact target stays hidden for anonymous shares, and tapping an entry still does what it does today.

Right now `ShareAdapter` keeps only an `icons` list of drawable ids. The first one is added only when the share is not anonymous, and then WeChat and link always follow. `getView` inflates `R.layout.grid_share_item`, casts it to `ImageView` and calls `setImageResource`, so no text can be shown. I'll add a `names` list that is filled right beside `icons`, with the contact name inside the same `!isAnonymous` branch. That keeps positions aligned in both the two-item and three-item cases. The item's drawable id stays what it is today, per the class comment. I'm keeping the Chinese labels inline next to their icons for now, though moving them into string resources would be cleaner later.

For the view, I could wrap an `ImageView` and a `TextView` in a container and use a view holder. But a single `TextView` with a top compound drawable (`setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`) gives icon-over-label with one view. It also keeps `convertView` reuse as simple as it is now, and because both drawable and text are reset on each bind, recycled views can't show stale content. The cast means `grid_share_item`'s root must become a `TextView`, with centered text and some drawable padding, or it will throw a `ClassCastException`. That layout still needs to be changed. A test should check that a non-anonymous adapter yields three items named in order "学团好友", "微信", "链接", and that an anonymous one yields two, "微信" then "链接". It should also check that each bound view carries the matching top drawable.